Several names in the game's state and click-routing code say something other than what they hold, and that makes the touch handling hard to follow. The value that picks which menu list is active is called a "selected slot". The weapon fuse counter is called "turn seconds", though it is a fuse length of 1 to 5. The call that sets the match phase reads as if it changed the screen state. I want these and the related misleading names renamed to match their meaning, with no change in behaviour. Tests that refer to them should be updated to use the new names.

The tap router reads GameEngine.selectedSlot to decide how to handle a tap on a list. At 3 it splits the screen at y 180 into up and down. It is passed to isWide and slotSize to size the list. At 15 it skips the hidden-entry adjustment. The declaration in GameEngine says this is the menu list model, and menuEntries is indexed by it, with 0 the main menu and 1 the in-game menu. So it identifies which list is shown, not a slot the player selected. Next to selectedIndex, the old name invites confusion between the two. I'll call it listId.

turnSeconds has the same kind of problem. Its own comment describes it as the fuse of timed weapons in seconds, 1 to 5. The tap above the unit increments it and wraps it back to 1 when it goes past 5. "Turn seconds" suggests the turn clock, which is a different thing, so fuseSeconds is more honest. changeState(n) is used to move the match phase to 2, 7 or 9, and MatchTest checks GameEngine.phase afterwards. GameEngine also has uiState for the screen shown, so "changeState" is ambiguous; setPhase says which state it sets. I'm also renaming related fields: firstCellTable becomes shotStatsRow, since it holds the weaponStats row of a weapon's shot. The team and flash "images" become fonts, since they are integer indices into colors. flipFlag becomes hopped, flagFlipped becomes hasCeiling, and isOpenBelow becomes isOpen. The private helper in Sprite follows shotStatsRow.

I could have left the names and added more comments. But the declarations already carry comments that explain the real meaning, and readers still trip over names like selectedSlot at every use. Renaming fixes the problem where it is read. These are plain renames of static fields and methods, so every reference has to move together. I'll search the whole project for each old identifier, including comments such as the ones that mention firstCellTable, flagFlipped and turnSeconds. Otherwise the build breaks or the stale text misleads.

Behaviour must not move. The special cases for list 3 and list 15 stay. The centre stays 240, or 260 for wide lists, or is shifted in compact layouts for list 4. The top and bottom dead-zone arithmetic stays. The fuse keeps its 1 to 5 range, never 0, with a default of 3. Closing the weapon grid still sets gridOpen false and returns to phase 2 on press.

The existing tests already pin down what matters once their references are updated. TouchTest should still see the fuse start at 3, reach 5 after two taps, and wrap to 1 on the third. A tap on the result screen after setPhase(7) should still land on uiState 4. MatchTest should keep driving phase 9 into 7 with the "You win!" message. If these pass unchanged apart from names, the rename has not altered behaviour.